View models pass a use case's flow as the first argument of a top-level progress-to-UI-state helper. The calls read inside-out and wrap awkwardly across lines. The helper should read as a call on the flow itself, so each state update reads source first and then target. Each state holder should keep getting the same Busy and result states as it does now.

In WalletViewModel, getCardCaptureUrl, the saved-cards load and the delete-card call each pass a use case's execute() result into withProgressToUIState along with a property reference such as ::_savedCards. ZendeskViewModel's getZendeskToken does the same. I want the helper to work as an extension on the flow, so each call becomes useCase.execute().withProgressToUIState(::target). The arguments and the order of events stay the same. The early _savedCards and _deleteCardConfirm Busy values are still set before the launch, so observers see Busy before the use case runs.

Changing the helper's signature breaks every call site, so all remaining uses in other view models still need a look. The old top-level form should probably not be kept next to the new one. I also need to check that the helper still returns what the wrapping parentheses in the saved-cards call expect. A test should check that each target gets Busy and then the result or error, just as it does today.